The FetchEligibleCampaigns client does not work against the real gRPC library. It calls builder and helper methods by single-letter names such as `MethodDescriptor.f()`, `builder.a(...)`, `ProtoLiteUtils.a(...)` and `ClientCalls.a(b(), ..., a(), ...)`. The stub's copy hook is also named `a`. None of these line up with grpc-java's public API, so the code cannot be built or exercised in a normal project. The wanted outcome is that fetching eligible campaigns goes through the standard gRPC Java API, behaves the same, and can be tested end to end against an in-process server.

Today the method descriptor is built lazily under a lock on the class, using calls whose names are unclear: `MethodDescriptor.f()` for the builder, `builder.a(...)` used for several setters, `builder.b(...)` for the response marshaller, and `builder.a()` to finish. The blocking call goes through `ClientCalls.a(b(), ..., a(), request)`. From the arguments and the comments, I can tell what each one means. `f()` creates the builder. The overloaded `a` sets the type to UNARY, the full method name, local-tracing sampling and the request marshaller. `b` sets the response marshaller, and `a()` builds. In the stub, `b()` and `a()` are the channel and the call options. Overloading `a` by argument type hides which setter runs, and none of these names exist in io.grpc.

I map each call one to one onto the real API. That gives `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoLiteUtils.marshaller`, then `build`. The stub call becomes `ClientCalls.blockingUnaryCall(getChannel(), ..., getCallOptions(), request)`. The service and method strings stay exactly as they are, because routing depends on them. The lazy double-checked initialisation also stays.

The stub's copy method `a(Channel, CallOptions)` needs to match the hook that `AbstractStub` actually declares, and I rename it to `build`. The rest of the stub class probably needs a look as well, along with anything else that still calls `a`.

A test should run the stub against an in-process server registered under the same full service name. The server should answer with hand-encoded wire bytes, so the client's marshaller really parses them. That pins down the routing name, the response decoding of repeated campaigns and the timestamp field, and tolerance of an unknown field from a newer server. This needs minimal request and campaign message classes.